The chat adapter and several other views and click listeners call setVisibility with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's constant values to follow the code, and the code even carries comments such as "8 is View.GONE" to explain them. Every one of these calls should say View.GONE or View.VISIBLE by name. Nothing should change at runtime. This is a readability cleanup across the codebase. The chat message binding in ChatAdapter is the main place it matters, because holders are reused and each bind resets several views.

In ChatAdapter's bind path the code hides binding.imageRight with setVisibility(8) and shows it again with setVisibility(0) only for emoticon messages. It always hides textCount. It toggles replyIcon and infoLayout together, setting both to 0 when there is a quoted parent message and both to 8 otherwise. The behaviour is correct. The problem is that the literals hide intent, and the "(8 is View.GONE)" note in the comment next to imageRight exists only because of them.

The fix is to replace each literal with the named View constant. The constants resolve to the same values: GONE is 8 and VISIBLE is 0. Because the call sites keep passing the same values, nothing changes in behaviour. View is probably already imported in this adapter, since it deals with views and listeners, but I'll confirm before relying on it. There is a separate question about the comments. The comment in ChatAdapter, "8 is View.GONE", becomes redundant, and so do similar ones elsewhere. I'll leave comment cleanup aside here rather than widen the scope.

I am deliberately not converting everything. Comparisons such as getVisibility() == 8 or == 0, and conditional expressions like "cond ? 0 : 8", also appear in the sibling files I'm touching. In this pass I'm only converting direct setVisibility(literal) calls. That keeps the change mechanical and easy to review. The remaining comparisons and ternaries can be handled later in the same way. I also avoid introducing a helper such as a setVisible(boolean) extension, because that would change call shapes across many files.

The same substitution applies to the other listeners and holders: FragmentClickListener, WebViewActivityClickListener, PmTopMenuBottomSheet, GuideClickListener, ImagePreviewHolder and the audio ClickHandler. There are probably more files than those. No new tests are strictly needed, since the values are identical. If anything, an existing adapter bind test should keep confirming a few things: imageRight is GONE for non-emoticon messages and VISIBLE for emoticons, textCount is GONE, and replyIcon and infoLayout switch together depending on whether a parent message exists.